The strikethrough on the regular price next to a discounted price is set by OR-ing a bare `16` into the TextView's paint flags. Readers cannot tell what `16` means without looking it up. This file and the related price screens should state the intent plainly, and behavior must stay exactly the same.

In this activity, the `sellingPriceText` paint flags are OR-ed with the literal `16` in two places. One is inside the null-checked block, and the other is in the method that also sets `discountPriceText`. The goal is to draw the original price struck through beside the sale price. The value 16 (0x10) is the value of `Paint.STRIKE_THRU_TEXT_FLAG`, so switching to the named constant leaves the effect unchanged. It only makes the intent readable and ties the code to the platform definition instead of a magic number. That means importing `android.graphics.Paint`.

I could add a comment like the one the calendar option dialog uses to explain 0x10, but a comment can drift, and the constant documents itself. The same literal appears as `16` or `0x10` in `CalendarOptionDialog`, `PhotoFrameEditActivity` and `PhotoBookDesignSelectActivity`, so I'll change those together to keep the pattern consistent. Other price screens probably use it too and still need a look. Since behavior does not change, a test only needs to confirm that the flag bit is still set on the selling price view after each update. The odd empty `String.format("")` pattern is out of scope here.